The loan tests, and the other Robolectric screen tests, depend on fixed sleeps or polling, so replies from the mservice stub can arrive after a test has asserted or ended, and can even leak into the next test. This makes the tests flaky. Each test should wait until every request it sent has had its reply delivered before it checks results and before it finishes.

In the loan tests, after a click such as bt_cari_peminjaman_terbanyak, the code calls tunggu to poll for some expected text. Polling shows that the wanted text is present. It does not show that every reply has come in, so a later reply can still change the list after the check, or arrive once the test is over. The shared helper class is gaining a counter driven by the Volley RequestQueue's request events: it goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. sepi waits until that counter is back to zero. I'd rather wait on that than add more Thread.sleep calls, since it waits exactly as long as the requests actually take.

In this file I add an @After method that calls sepi, so no reply is still pending when the next test runs buka, which resets the counter. I also call sepi right after the search click and before tunggu. That way the negative assertion, that "Jumlah Peminjaman :4 x" is absent, runs against a finished reply rather than a half-filled list. KoleksiTest and MainActivityTest get the same treatment, and Mulai drops its Thread.sleep calls.